The popularity card on the community rank page only shows the first three nicknames from the popularity list. Its 按时间 and 按战绩 tabs do nothing, and there is no avatar, popularity figure or follow button. Users should be able to switch between the popularity ranking and the record (KOL) ranking and see the top three users as full rows. They should also be able to follow or unfollow a user straight from the card.

Today the binding for the card exposes three TextViews (secondRankName, firstRankName, thirdRankName) and a rankViewModel. The Impl binds only the first three nicknames of rankViewModel.popularityList. The item_ranking_kol layout exists, but nothing inflates it and it binds nothing. The TextView fields already sit where the tabs and 更多 go: thirdRankName is 按时间, secondRankName is 按战绩 and firstRankName is 更多. So I keep them as the tab controls and add three included item_ranking_kol rows: firstRow, secondRow and thirdRow.

Each row gets its own binding with an item (RankUserEntity) and a viewModel, so follow taps go to CommunityRankViewModel. I prefer this to stuffing more TextViews into the card. The Impl has to list the includes, set them as contained bindings and invalidate them in invalidateAll(). It also has to watch kolList and selectedTab alongside popularityList. Rows pick from popularityList when selectedTab is 0 and from kolList when it is 1, and the selected tab shows as selected.

Edge case: a list with fewer than three users must hide the spare rows. In the test, the record tab has only two users, so thirdRow must not be shown. The test should check that the popularity tab shows three users, and that switching tabs selects the tab and hides the empty row. It should also check that tapping follow on the first row posts favor with target_id 202 and type 1, that the label flips between 关注 and 已关注, and then unfollow again.